The birth-time picker's click listener reads the current hour and minute using bare integer field numbers (11 and 12), and a comment has to explain what they mean. The click handler should use the named Calendar fields, so the code explains itself and is safe to edit, with no change in behaviour.

Right now onClick in NewPaymentPricingBirthTimeClickListener calls mcurrentTime.get(11) and mcurrentTime.get(12), and a comment says these are HOUR_OF_DAY and MINUTE. The values are correct, but someone reading or editing the code has to trust that comment. Replacing the numbers with Calendar.HOUR_OF_DAY and Calendar.MINUTE gives the same values, so the picker still opens at the current 24-hour hour and minute. The comment can shrink to a note that the picker opens at the current time. I'll keep the comment on the false argument to TimePickerDialog (a 12-hour clock with AM/PM), because that boolean isn't a constant I can name.

The sibling classes in the pricing flow have the same kind of literals: toast durations, Gravity.CENTER, View.GONE and View.VISIBLE, the LinearLayoutManager orientation, and Html.FROM_HTML_MODE_COMPACT. They should get the same treatment, with imports added where they're missing. No test should see a difference. At most, I'd check that the dialog's initial hour and minute match Calendar.getInstance().